Several test classes repeat the same steps to measure and lay out a view 480 wide at a given height before checking its rows or clicking inside it. I want one shared way to do this, so the tests read plainly and lay views out consistently.

Each test class writes its own measure-and-layout code today. Host.list, ChatTest.messages and NewsTest.pager do it at 480 by 800 with EXACTLY, and HomeTest.grid at 480 by 8000. The dialog in DirectoryTest is the odd one out. It measures with AT_MOST 800 and lays out at its measured height. It also calls list(screen) between fetching the decor view and measuring it, and nothing in that step needs that call. I'll put one generic helper in Host that takes the view and a height and returns the same type. That lets grid, pager and messages return it directly without casts, and lets list use it too.

Moving the dialog onto the helper changes its height from a measured height capped at 800 to exactly 800. A dialog window taller than its content should still let clicks find Pottery, Textiles and Apply, but I'll confirm it does. Dropping the stray list(screen) call needs a check that any later list assertion in that test lays the list out again itself. The existing tests are the proof: they should pass unchanged, and the filter test in particular should still show only the chosen crafts after Apply.